The article viewer test drives the screen with direct click calls on views, so it passes even when a control is off screen, hidden, or tapped faster than the app accepts. The table of contents test, for instance, picks "Demand outlook" although that entry sits under a collapsed branch a reader would have to open first. I want the test to tap the way a reader does: open the contents branch before choosing a part, and wait out the save toggle's answer before tapping again. That way a passing test means the journey works for a real user.

Right now the test gets every cell from `OpenArticle.cells(viewer)` as view-and-cell pairs, checks the order of cell types through `cells.map { it.second.cellType }`, and takes the header as `cells[0].first`. It then calls `performClick()` on the My Saved toggle twice, on the contents icon, and on the "Demand outlook" text in the `tableOfContentsDialog` fragment, calling `OpenArticle.idle()` after opening the contents. `performClick` runs the click listener whatever state the view is in. It does not care whether the view is laid out, shown, or covered, and it skips any timing guard on touch input. So the test checks the listeners, not what a reader can actually do.

The contents dialog shows this gap most clearly. "Demand outlook" belongs to the "Oil market outlook" branch. A real tap only reaches it once the branch is opened with its `table_of_contents_arrow`. A tap that goes through the real touch path and needs the view to be on screen would fail on the collapsed child. That failure is the point: I have to tap the arrow in the parent row of "Oil market outlook" first. The My Saved toggle raises a similar issue. The second tap comes right after the checkmark turns `VISIBLE`, and a tap that arrives too soon is ignored. The test's note says the answer comes first. I give it a pause through `SignedIn.waitUntil(1000) { false }` before tapping to remove. I could instead have kept `performClick` and added visibility asserts, but that still skips the input path where the timing rule sits.

So all taps go through one shared tapping helper. I also look cells up by type rather than by index into a pair list, and get the type order from a small helper that returns the types directly. The header check after the jump needs the first visible item. I read it from `OpenArticle.list(viewer)` through `findViewHolderForAdapterPosition(0)` after letting a frame pass inside the wait. That tracks what is actually laid out once the document container reloads, not a snapshot list. The other viewer tests use the same helpers and drop their manual measure and layout calls. That suggests the test activity now gets a real frame, though I still need to check that this holds for every caller. I also label the save check J11 to match the journey numbering used elsewhere.

Edge cases: the checkmark reference is taken once from the header. If the header gets rebound, `saved` could point at a stale view, so I still need to confirm the header survives the round trip. The fixed one-second wait also ties the test to the app's tap guard. If that interval grows, the remove tap will quietly do nothing.

The test should still pin down several things. The cell type order stays the same. The header shows its title, date and sector. AddItem is called with a body containing "52011" and the checkmark appears. RemoveItem is called and the checkmark goes `GONE`. GetDocumentContainer is called with "outlook-demand", the first item's title becomes "Demand outlook", and the article is stored in recently viewed.